A music scan creates metadata-reading resources that are never freed when the scan finishes or fails. Over repeated scans this wastes native memory and handles. Each scan should open what it needs once, use it for every file, and always free it afterwards, even on error.

Right now the prepare method logs the path and then either walks every storage volume from VolumePathProvider through scanDirectory, or calls scanFolder(path) when there is no activity. Nothing around that work manages the MediaMetadataRetriever that the scanner holds in its retriever field. A MediaMetadataRetriever holds native resources, so leaving one unreleased after a scan, or stranding it when scanDirectory throws, leaks. I want a single retriever for the whole scan, created lazily if the field is null, with both scan branches wrapped in try/finally. The finally block calls release(), catches and prints any exception so a failed release cannot hide the scan's own exception, and sets the field to null so the next prepare starts fresh.

Probably the per-file metadata code already reads from this field. I still need to check that it does not create or release its own retriever, because if it does the two would clash. A test should check that retriever is null after prepare returns normally and after a scan throws, and that a second prepare works.